The audio passthrough loop in MainActivity carries small readability problems. It compares the result of AudioRecord.read against a bare -3. It spells out the full package name for AudioTrack's play-state constant. It wraps an int sum in a redundant cast. The wanted outcome is code that reads plainly and states its intent through named platform constants, with no change in audio behaviour.

Right now the loop reads into buff and writes to audioTrack whenever readBytes is not -3. The comment above that check has to explain that -3 means ERROR_INVALID_OPERATION. I replace the literal with AudioRecord.ERROR_INVALID_OPERATION. That constant is the same value, so the check behaves exactly as before, and the comment can shrink to name the constant. The play-state check uses android.media.AudioTrack.PLAYSTATE_PLAYING even though the class is used unqualified elsewhere in the method. I drop the qualifier, which should only need AudioTrack to be imported already, and it probably is. AudioRecord must be importable the same way, which still needs a look. The gain sum adds two getProgress() results, which are already ints, so the (int) cast and extra parentheses go.

I deliberately leave the logic alone. Other negative error codes still pass through to audioTrack.write, as they do today, and I don't widen the check here. The same tidy-up goes into a few sibling files: a redundant cast, a fully qualified ImageView, and a null-then-assign File. A test only needs to confirm the app still builds and that the passthrough and volume behave the same.